The app launcher harness starts the app from its launcher activity, follows the activities it opens, prints the on-screen texts and saves a screenshot. It says nothing about the analytics events the app logs during that launch, so the harness cannot show whether tracking fires on startup. It should also print those analytics log lines. The run instructions in its doc comment are out of date and need correcting.

Today the harness runs under Robolectric with native graphics. After it follows the started activities, it writes target/screen.png and prints the screenshot path, and then it stops. Analytics calls made by the app, whether through Firebase Analytics or a tracker wrapper, probably go to Android's Log. Under Robolectric that means ShadowLog, and nothing reads it back. I want those entries in the output next to the screen texts. The natural place is right after the screenshot line: by then the launch and any activity transitions are done, so the log holds everything emitted on startup.

I will walk ShadowLog.getLogs() and print only the items whose tag is "FirebaseAnalytics" or "Tracker". Dumping every log item would bury the signal under framework chatter. I am assuming those two tags are the ones the app's analytics code actually uses, so I should check them against the sources. The doc comment's command also needs updating. It should carry -Dsurefire.failIfNoSpecifiedTests=false, because running a single -Dtest selection can otherwise fail the build, and it should drop the dalsatra.sample option. Whether that option still does anything needs a look. This is a diagnostic run rather than an assertion, so there is nothing to pin down beyond checking by eye that the expected events appear.